The BLE broadcast tests do not run the app. They assemble its parts by hand: a tone stream observed directly, the broadcast lifecycle and broadcast service built in the test, and the process lifecycle pushed between started and stopped by the test itself. So they cannot show that the app, started the way SplashActivity starts it on a device with Bluetooth LE and the permissions held, actually scans, shows a scanned UPN, relays it, and hands over to the background job when it leaves the screen. The tests should cover that real path, including notification of a UPN heard in the background.

Today the test writes the sample event to the cache and calls ApiKeyStore.instance.init. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends it ON_STOP, then ON_START, by hand. For tones, it builds a CueToneLiveData fed by CueDataParser output and observes it. For the relay, heardTriggerIsRelayedWithTheEncodedBytes creates a CUEBroadcastService through its companion, imitating BroadcastServiceFactory, and calls BleTriggerProcessor.onCueTriggerHeard directly. Each test proves its own piece, but nothing proves the app wires those pieces together. The tearDown also has to unregister every observer the test added.

The process lifecycle is driven by hand because under Robolectric it does not follow the activities. Robolectric doesn't create the manifest's content providers, so ProcessLifecycleOwnerInitializer never runs. The lifecycle library's statics also carry over from one test's Application to the next. The fix belongs in the shared start path rather than in this test. The launcher gets a step that creates the manifest's providers and resets ProcessLifecycleOwner's registry and counters, as a new process would have them, once per Application. CUEStartTest.start and a new startWith(intent) call that step before building CUEActivity, so every test that starts the activity gets a process lifecycle that follows it. NotificationTest should switch to startWith for the tapped intent so it runs in the same conditions. Because start now throws, its callers need to declare that.

With that in place, the BLE test can start the app itself. I set the Bluetooth LE system feature, grant CUEStartTest.ALL_PERMISSIONS, start the stub server because the app reaches outside services at start, and call CUEStartTest.start(null). I wait until exactly one active scan exists and check that the adapter is enabled. The scan's PendingIntent is then the app's own, and sending results to it is what the platform would do. I keep the per-test LocalBroadcastManager reset, and tearDown just pauses, stops and destroys the controller.

The running-app case becomes one test that follows the story in order. The scanned 4.1.1 brings up CUEUpnFragment on the main screen. The relay advertises SymbolCodec's encoding of the token under the CUE service UUID, which relies on the sample event enabling the relay rather than the test building the service. No notification appears, and there is one scanner receiver. Stopping the activity and idling a second lets the process lifecycle's delayed stop arrive. After three more seconds there is still one receiver. Two more seconds cross the job's five-second window after the stop, and CUEBroadcastReceiverService's session makes it two. Starting and resuming the controller brings it back to one, and the cancelled job must not return.

The background case starts the app, stops it, then sends the scan results. The app's scanner receiver should no longer take them, so the manifest receiver notifies the UPN. The standalone manifest-receiver test stays as it is. I drop the TriggerDecoder round-trip check, because the byte comparison with the encoder already pins what is advertised.

The edge to watch is timing. The stop has to reach the process lifecycle before the job windows are counted, which is why stopApp idles before the three-plus-two second checks. Also, the startProcess step must not create providers twice for the same Application.